The debug settings use names such as stressOffset, stressMultiplier, resolutionScale, edgeRatioThreshold and instanceCount, which do not say what they control. Rename them across the settings and every listener that writes them, so that anyone reading or tuning these sliders knows what each value changes. Slider behaviour stays as it is.

The stress transition listener handles user drags only. It divides progress by 100 and maps the result into the 0 to 1 range with GeometryUtils.mapValueToRange. It writes the result to settings.stressOffset, clamps it to at least 0, and shows it in tvStressTransitionNumber with two decimals. The value acts as a depth offset, so I am renaming the field to depthOffset. This is a pure rename. The mapping, the lower clamp, the missing upper clamp and the label format all stay the same.

The same rename runs through the sibling listeners: stressMultiplier becomes depthGain, resolutionScale becomes previewScale, edgeRatioThreshold becomes edgeThreshold, and instanceCount becomes sliceCount. The field declarations and every other reader, such as renderers and any code that persists these values, must change in the same step or the build breaks, and I still need to search the project for them. I am keeping the view IDs like tvStressTransitionNumber so the layouts stay untouched. A test should pin down that a given progress still produces the same clamped value and label text.